The source settings list fragment is full of casts that do nothing. Arguments are written as (Object)inflater, (String)"inflater", (int)8, (boolean)true and (View)composeView, even where the value already has that type or fits the parameter with no cast. This makes the view model setup, the Compose content lambda and the navigation call hard to read and review. The same clutter is being cleared across the codebase. I want this file to read cleanly, with each call's meaning unchanged, so later edits to the source list screen are easier to follow.

Right now the fragment builds its SourceListViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes (Fragment)this along with suppliers for the store, the creation extras and the factory. In onCreateView it null-checks the inflater and the context from requireContext() with Intrinsics, makes a ComposeView, and sets as its content a composable lambda with key 1568695317. That lambda wraps its body in traceEventStart/traceEventEnd, observes getSources() as state, and if the list is non-null draws SourceList with a click handler. The handler puts the id under "selected_source_bundle_extra" and navigates to destination_source_settings_fragment through Navigation.findNavController((View)composeView).

Almost every call carries an explicit cast that adds no information. The literals are already int or boolean, the strings are already String, and this and composeView are already a Fragment and a View. Casting a reference to Object for checkNotNullParameter or checkNotNullExpressionValue is a widening the compiler does anyway. None of these casts picks a different overload or changes what runs. They are just noise, and the code around this file is getting the same treatment in the factory supplier, the zone handler and the progress dialog.

My plan is to drop only the casts I can show are redundant, and to leave the rest alone. The (Function0) casts on the supplier objects and the (Function2) cast on the result of composableLambdaInstance stay as they are. So do (List) on the observed value and (SourceListViewModel) on viewModel.getValue(). These involve raw or generic types, and taking them out could change type inference or give unchecked warnings, so they are not clearly redundant. I am not rewriting the lambdas as Kotlin-style inline code or reorganizing the composable either. Behavior-neutral cleanup is the whole point.

The edge case to watch is overload resolution. If some method had overloads taking Object and View, or int and long, removing a cast could quietly switch which one is called. findNavController takes a View, setContent takes the Function2, and the Intrinsics checks take Object and String. Dropping the primitive casts on traceEventStart, observeAsState and SourceList should bind to the same signatures, but I will confirm there are no competing overloads before relying on that. The trace start and end must stay paired, and the bundle key must still match what SourceSettingsFragment reads. I am not touching either, so both stay exactly as they are.

Testing here means showing nothing changed. The project should compile without new warnings. Opening the source list should show the sources once the LiveData has a value and nothing before that. Tapping a source should still navigate to the settings destination with the tapped id stored under "selected_source_bundle_extra". A quick UI or instrumentation check of that navigation pins down the one behavior a cast mistake could break.